Several screens misbehave when the server cannot be reached or when records come back in storage order. When the network is down, the group-panchayat list, application detail, photo and PAN uploads, and the fund, hand-held device and training-feedback submissions should still give an answer: an empty result, or a failure status with a readable message, so the UI can stop waiting and tell the user. Village lists should be sorted by name. The "last notification" shown should be the one with the latest generated time, not simply the one stored last.

Today the village lookup returns rows in whatever order the master table holds them, so the existing service test expects "Kursi" before "Bhitauli". The master DAO queries now end with an order by name clause, village_name for villages, so that expectation flips to "Bhitauli", "Kursi". The district, block and panchayat queries get the same treatment, and the DAO test covers those.

The network side is the larger part. When a call fails, the LiveData from getGpList and getApplicationDetail probably never emits. The Deferred-returning calls, uploadOnlyPhoto, uploadPenOnlyPhoto and HomeViewModel's getFundResponse, getHandHeldResponse and getTrainingFeedbackResponse, probably rethrow the failure or never complete, so the caller waits forever. I want every failure to end in a value: null for the LiveData, and a response with status 0 and a non-empty message for the Deferred calls. Catching errors at each call site would scatter the handling, so I am routing these calls through the shared networkCall helper. It has one important edge case. A cancelled coroutine must stay cancelled and must not be turned into a status-0 response, so the helper has to rethrow CancellationException. The login service test pins that down separately.

For notifications, getLastNotification probably picks the most recently inserted row. I want it to pick by genrated_on instead. The stored format is year-month-day hour:minute:second, so comparing the strings as text gives the same order as comparing the times. Whether the query does a plain text order or parses the dates still needs a look.

The tests should pin all three behaviours. After stopping the server, each LiveData must deliver null and each Deferred must resolve to status 0 with a message. For notifications, I save a "noon" item before a "morning" item on the same day through saveForm. That way insertion order and clock order disagree, and getLastNotification must return "noon".